The Gson model classes, including the homework item view, compare their nullable fields in equals through a project helper, Objects2.areEqual. We want these classes to stop depending on that helper and instead use the null-safe equality that comes with the Kotlin runtime. The change must apply the same way across all the affected model classes. Equality must not change: two nulls still count as equal, a null never equals a non-null value, and everything else compares with equals().

In SubjectHwView.equals, every nullable field goes through Objects2.areEqual. That covers title, description, due, dueLabel, subjectName, subjectIcon, subjectColor, attachmentName and forMe. The comment above the first check says two nulls count as equal. targetAll and targets use a plain != comparison. The other model classes follow the same pattern: SubjectData, StIsland, TeacherDue, SubjectGroup, StUnitBrief, StudentPayment and LessonTodayItem all call Objects2.areEqual for their reference fields. So this is a sweep across the models, not a fix in one file.

java.util.Objects.equals has the same semantics, but I am switching to kotlin.jvm.internal.Intrinsics.areEqual because the goal is to use the Kotlin runtime helper. The Kotlin runtime is probably already on the classpath, and that still needs a check in the build setup. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals() on the first argument. That matches the comment, so the behaviour of equals does not change. I leave the != checks on targetAll and targets alone. Each file needs the Intrinsics import. When the sweep is done, I need to search for any remaining references to Objects2 before deciding whether the helper can go.

A test should pin down the null edge cases on a few fields such as title and forMe: both null gives equal, one null gives unequal, and equal non-null strings give equal. It should also confirm that equal objects still produce equal hashCodes.